The maximum-transfer hint on the budget transfer screen can show the wrong amount. A reserve cap of zero or below is ignored, and after switching the source budget, an earlier budget's cap and reserved amount can linger. The hint should always reflect the current source budget's real limit.

calculateMaxTransfer is meant to leave maxTransfer at -1 ("no reserve cap") on every exit that finds no cap. The early exits assign -1, but the final check on progress.hasExtra and getExtra() only assigns maxTransfer when an extra exists. Otherwise it keeps whatever an earlier call left behind. reservedAmount is never cleared either, so a previous budget's reserve can persist. I reset reservedAmount to 0 at the start and add an else branch that sets maxTransfer to -1, so each call starts clean.

The hint builder tests maxTransfer > 0 to decide whether a cap applies. That treats a cap of exactly 0, or a negative cap (amount less than extra), as "no cap" and offers the full remaining amount. I compare against the -1 sentinel instead, so zero and negative caps go through Math.min and the outer Math.max clamps the result to 0. A computed cap of exactly -1 would still read as "no cap", which probably deserves a look. Tests should cover a zero cap, a negative cap, and recalculating after switching to a budget with no extra.